The video item no longer fits the reworked video and container APIs around it. The player loader now takes the state it fills and loads only when asked to. The item container expects a shadow and an onClick handler. The video slot is now a class that takes the blueprint, the player state and the mediator. VideoItemA needs to follow all of these, so the video still loads, shows and responds to taps. Other parts of the module also need the visibility tracking that VideoItemA uses.

Today VideoItemA builds the loader with a `result = container` argument and relies on building it to start the load. It passes `appearance.elevation` and `onUserAction` to the container, calls VideoItemAComposable like a named-argument composable function, and keeps `onActiveChanged` private. The loader now takes `state` and has an explicit `load()`, so inside the same keyed effect I construct it with `state = container` and call `load()`. That keeps loading tied to the URI key as before. The container wants `shadow` and `onClick`, and the tap still fires DidTapItem only when the action is not `Action.EMPTY`.

VideoItemAComposable is now a Function3 class over the content scope, a Composer and the changed flags. So I construct it with the blueprint, the container state and the mediator, then invoke it with `this`, `currentComposer` and 0, which needs the extra import. Passing 0 means the `(changed & 81) == 16` skip check never passes, so the slot always recomposes. That is acceptable, because it reads the player state itself and groups its content on the current player. I am making `onActiveChanged` internal rather than copying it, so other composables in the module can share the same visibility reporting. I still need to check that the new loader's `load()` does not start a second load when the effect re-runs for the same URI. A test should confirm three things: the slot switches between placeholder and player when the container changes between null and a player, taps are ignored for an empty action, and the shadow reaches the container.